The option-value helper that reads a tool option's string list from a build configuration lives in SdkTest, yet similar tests elsewhere need the same lookup. It should have one shared home so that every test reads option values the same way and there is no second copy to drift. SdkTest should keep working unchanged on top of that shared helper.

Right now SdkTest defines a static values(IConfiguration, String toolSuperClass, String optionSuperClass). It takes the first tool whose superclass id matches, gets the option by its superclass id, and returns getBasicStringListValue as a list. ProjectInfoTest has, or is getting, an equivalent values helper with the same signature, so two copies of that lookup exist. I'll make ProjectInfoTest the single owner and have SdkTest statically import values from it. The call sites then stay as they are, which beats qualifying each one with a class name. Once SdkTest no longer touches IOption, that import goes.

I still need to confirm that ProjectInfoTest.values is static, visible at package level or wider, and behaves the same way, including the [0] index that throws when no tool matches. Arrays is probably still used by other helpers in SdkTest, so I'll leave that import unless it becomes unused. No new test is needed. The existing SdkTest assertions on option values should pass unchanged, and that is what shows the shared helper is a faithful replacement.